Opening a station's details from the Stations tab fails when the device has no known position. The location lookup can succeed without a location, and that case should not break the screen. Details like "Rental" should still appear without a device position.

LocationSuccessHandler is a Kotlin function type (Location) -> Unit, and the location task probably receives it as its success listener through SAM conversion. That parameter is non-null, so when the task succeeds with a null location, which the Play services task can deliver when no position is known, Kotlin's parameter null check probably throws before the body runs. I could wrap it in a lambda that filters nulls. I prefer to make the class implement OnSuccessListener<Location> directly, with onSuccess(location: Location?), so the nullability matches what the API really hands back.

The body keeps its guard: when locationTaskHolder.element is null after dispose, a late location is still dropped. The location passed to the callbacks can now be null, so LocationCallbacks.onLocation must become ((Location?) -> Unit)?. Every caller that supplies onLocation still needs a look, so each one handles a missing position sensibly. A UI test should open Mill Street from the Stations tab with no device position and assert that "Rental" shows.